When loading point transactions fails on the point account screen, the failure is recorded but never reaches the UI state, so users see only missing data with no error. The screen's state should carry the failure so the UI can show it.

Today `uiState` is built in a Molecule composition from the customer membership flow and the transactions produced by `produceTransactionsAsState`. When `customerRepository.getPointTransactions` throws, the catch block writes the exception into the `exception` flow and leaves the transactions value null. Nothing reads `exception` inside the composition, so the UI cannot tell a failed load from one still in progress or one with no data. The comment in the catch block even says the error only goes to that flow.

The simplest fix is to collect `exception` as state inside the same composition and pass it to `UiState` as a third value. Then the error recomposes alongside the other values, and I avoid adding a separate exposed flow that the screen would have to combine itself. This probably means `UiState` needs a new nullable error field, so its definition and any call sites need a look. I also update the catch-block comment. A test should make the repository throw and check that `uiState` carries that exception while the transactions stay null. It should also check that the error stays null on success.